The play controller compares the player state against bare integers (3, 4, 5, 6, 7), and its comments repeat those numbers. Nobody can tell from the code whether 3 means started or something else, and a change to the player's state values would silently break these checks. Please make the controller express every player-state check, along with its comments, in terms of the player's named states: started, paused, stopped, completion and error. The point is readability and safety against drift. The behaviour must stay exactly as it is today.

Right now `currentState` gets its value in the render view's `setOnStateChangedListener` callback, and everything else in the controller reads it as a raw number. Status 3 turns keep-screen-on on. It is also what `isRunning()` reports as running, it decides whether a previous card gets `stopPlay()` or just has its container emptied, and it is the only state in which the pause paths call `renderView.pause()`. Statuses 7 and 6 clear keep-screen-on and show the cover. Statuses 5 and 4 only show the cover. In the resume path, state 4 hides the cover directly instead of calling `prepare()`. The comments describe the same things in the same numbers, so they add nothing a reader couldn't get from the code.

The player interface probably already defines named constants for these states. From the branch semantics I read 3 as started, 4 as paused, 5 as stopped, 6 as completion and 7 as error, and I'll map them to `IPlayer.started`, `IPlayer.paused`, `IPlayer.stopped`, `IPlayer.completion` and `IPlayer.error`. Before I rely on that, I still need to open `IPlayer` and confirm each constant's value matches the literal it replaces. If even one differs, a pure rename turns into a behaviour change. I could instead add private constants inside this controller, but that just moves the magic numbers to a new spot and can still drift from the player. Referencing the interface ties the controller to the single source of truth.

Nothing else in the control flow changes. The order of conditions, the `coverLayout != null` guards and the unconditional `setKeepScreenOn(false)` in the pause paths all stay as they are. The resume path still calls `coverLayout.setVisibility` without a null check when paused. I'm leaving that alone because it's out of scope. The comments get rewritten in state names so they match the code, including the one that contrasts the conditional pause with `destoryPlay`. `IPlayer` may need an import if it isn't already imported. I should also look for other literal comparisons of `currentState` elsewhere in the file.

A test should feed each status through the state-changed listener. Started should set keep-screen-on and make `isRunning()` true. Error and completion should clear keep-screen-on and show the cover. Stopped and paused should only show the cover. Then it should check that pause calls `renderView.pause()` only when started, and that resume hides the cover instead of calling `prepare()` only when paused. A simple assertion on the constant values would catch any mismatch with the old literals.